The duration preference dialog, like several other dialogs in the app, is built through a builder type with cryptic single-letter methods such as k, l, h, e, g and a. Nobody can tell from reading the code which call sets the title, view, buttons or dismiss handling. The dialogs should be built with the standard AndroidX AlertDialog builder and its readable methods, so the code is easier to maintain and review.

In DurationPreferenceChangeListener the dialog is built with a `c.b.c.i_2.a` builder. From the arguments I can tell k takes the title resource, l the binding's root view, h the OK button with DurationConfirmListener, e a Cancel button with no listener, and g the dismiss listener; a() creates the dialog, which is then shown. Those names carry no meaning. The same builder appears in TextAttributesDialog, PremiumTrialDialogConsumer, EmojiDialog, AddFolderMenuListener and the k_2 helper. k_2.f and CollectionUtils.createDialog also return it, so their return types have to move to AlertDialog.Builder as well. Any callers of those two probably need a look.

I'll import androidx.appcompat.app.AlertDialog and map each call one for one: setTitle, setView, setPositiveButton, setNegativeButton, setOnDismissListener, then create().show(). Behaviour must not change. The listener still returns false so the switch stays as it is, OK still saves through DurationConfirmListener, and dismiss still refreshes the preference. A test should open the dialog and check its title, both buttons, that Cancel leaves the setting alone, and that dismissal fires dismissListener.